The order detail screen identifies order status with bare string literals "0" through "4". It uses them once to choose the status label and control visibility, and again to choose which status options the spinner offers. Other activities in the shop app also scatter magic values: a hard-coded 2400-minute snooze for the update dialog and a literal 0 for the shared-preferences mode. These numbers mean nothing to a reader and can drift apart between screens. The codes should come from one shared, named definition so each check reads by meaning. Behaviour must stay exactly as it is.

Right now the order detail screen reads the status of the first order bean and compares it with "0", "1", "2", "3" and "4" using equalsIgnoreCase. It does this twice. The first pass sets the status text to Pending, Confirm, In Progress or Cancel. It also controls visibility: the assign-delivery-boy container and the update text show only for "2", and conStatusChange is hidden only for "3" and "4". The second pass, setStatusToSpinner, picks status_lst, confirm_status or in_process_status as the adapter source. For "3" and "4" it leaves the spinner empty. Any other value shows a "No Status" toast.

The logic itself is fine. The problem is readability and consistency. The same five codes are repeated as raw strings in two methods, and a reader has to look at the label a branch sets to know what "2" means. Comments such as "cancelled (\"3\") and delivered (\"4\")" exist only to make up for this. Other screens carry the same kind of magic value. Two home activities each hard-code 2400 minutes for the update-dialog snooze, so changing that interval means finding both. Several activities pass 0 to getSharedPreferences where MODE_PRIVATE is meant. One permission check compares SDK_INT with a literal 23 rather than the named version code M.

I plan to put the status codes in the existing helper Constant class as named string constants (pending, confirm, in-process, cancel and delivered), and the snooze length there as a numeric constant. Both methods in this activity will compare against those names. An enum would be tidier in principle, but the server value is a string, and every comparison already goes through equalsIgnoreCase on that string. String constants let each check keep its exact shape without adding a parsing step or a new failure mode for unknown values. For the shared-preferences mode and the SDK check, Android already provides MODE_PRIVATE and Build.VERSION_CODES.M, so I will use those rather than invent my own constants.

The edge cases depend on the constant values matching the old literals exactly. The pending, confirm, in-process, cancel and delivered constants must be "0" through "4" in that order, or the labels and spinner lists will silently shift. The combined negative check in setStatusToSpinner has to keep using the cancel and delivered constants, so the "No Status" toast still fires only for unrecognised values. getStatus() is still dereferenced with no null check. That is unchanged here, and I am not touching it. The update snooze constant has to stay 2400 so the 40-hour window keeps the same length, and it must remain usable by TimeUnit.MINUTES.toMillis, which takes a long.

The other changes in this sweep are Constant.UPDATE_DIALOG_SHOW_MINUTE in both addUpdateDialogShowTimeExpiry methods, MODE_PRIVATE in StockActivity and LocationsActivity, and VERSION_CODES.M in AddNewBranch. In LocationsActivity the comment explaining that 0 means MODE_PRIVATE becomes redundant and can shrink to the part about default values. Constant needs the new fields, and each touched activity needs the import. Other places that compare order statuses, for example list adapters or the orders screen, probably use the same literals and still need a look.

A test should check that each status constant equals its old literal and that the snooze constant equals 2400. For the activity, feeding a bean with each status "0" through "4" should produce the same label, the same visibility for conAssignDeliveryBoy, txtUpdate and conStatusChange, and the same spinner source as before. An unknown status such as "5" should still produce the "No Status" toast.